In the big frame class, several private helpers have names that mislead readers. The method the save-as action calls is named as if it were a scene-loaded callback, not a save routine. The body-creation helpers also take parameters with opaque names: pc and pm for the drag's start and end points, vectors2 for a vertex array, and vector2 for a text position. This makes the mouse-drag and shape-building code hard to follow and easy to misuse, all the more because some of these vectors are changed in place. Rename them so the names say what they are. Behaviour must not change.

Right now the save handler around line 3824 sets up a paused flag and, inside a try block, calls onSceneLoaded(). It catches IOException and shows the "dialog.save.error" dialog. The method itself resets screenshotReady and builds the scene name from the title, so it does the work of saving. The name onSceneLoaded points the wrong way: anyone searching for the save-as code will not find it, and anyone reading the call will think it runs after a load. I'll rename it saveSimulationAs. It is private and the only call in this file is the one in the save handler. Still, I need to search the project for other references, such as reflection or string lookups, before I commit.

createBody(pc, pm, mode) matters more, because the parameters are mutated. The level/plumb squaring writes into pm whenever the drag is within handleScale of a straight line. For mode 35 and up, p and point are the very same objects as pc and pm, not snapped copies. The angle-measure case then calls pm.set() to snap onto bodyUnderMouse's centre. Elsewhere p.set() snaps to selectedBody's centre, which changes the caller's vector. The comments already explain this aliasing, but they speak of "pc" and "pm", which are meaningless abbreviations. I'll call them startPoint and endPoint and update every comment that names them, including the example with (0,0) and (2,0.05). I'll keep the local p and point as they are. Renaming those would spread across the whole large switch and add risk for little gain.

In createShapeBody and createStrokeBody, vectors2 becomes vertices. The shape path is the delicate one. It reassigns the parameter from Geometry.cleanse, recurses when fewer than 3 points remain, and swaps elements 0 and 1 when the winding is negative. So every use inside the method must move to the new name, including the error log string and the ShapeBodies.toBody call in the default branch. In the stroke path, the comment about curve links being built from curvePoints and "not from vectors2" has to follow the rename too. createStrokeBody is public, but renaming a parameter does not change the signature, so callers elsewhere are unaffected. createTextBody's vector2 becomes position, covering the translate call and the comment that says the text is moved to that point afterwards.

I'm choosing a pure rename, not a cleanup of the in-place mutation (for example, copying the vectors). Callers may depend on those side effects; the comments describe them on purpose. Changing that would alter behaviour, and this task is about readability only. Similarly, I'm not splitting the save method or changing its exception signature.

The edge cases are all about collisions and missed spots. Nothing else in these methods may already be named startPoint, endPoint, vertices or position. Otherwise the new parameter would clash with it or shadow a field of the same name. Every occurrence must be replaced, or the code won't compile; and a field with the old name would silently take over. Any missed comment would leave stale terminology behind. I'll compile and grep for the old identifiers afterwards.

For testing, behaviour should be identical. The useful checks pin down the mutation contract now written in the new names. A nearly level drag should come back squared up: start (0,0) and end (2,0.05) should give end (2,0) when handleScale is larger than 0.05 but no larger than 2. Mode 35 should return null when the two points are approximately equal. A cleansed shape with two vertices should yield a segment centred at the midpoint, such as (2,1) for (0,0) and (4,2). Save-as should still report an IOException through the error dialog.